When a LoRa message has been fully reassembled and delivered, a late duplicate fragment of it arrives with the same message id. It starts a new pending entry, and a repeat of the whole set delivers the packet a second time. Duplicate fragments of a message that has just completed should be ignored. A genuinely new message that reuses the id must still reassemble.

Right now offer in Reassembler removes a message's entry from pending as soon as every slot is filled and returns the joined bytes. After that, nothing remembers the id. A retransmitted or echoed fragment for that msgId goes through getOrPut, gets a fresh Pending, and waits for its siblings. If they all come again, the packet is handed upward twice. To fix this I'll keep a small LinkedHashMap of recently completed messages, capped at 64 and evicting the oldest insertion. Any fragment whose id is in it is checked against the stored part at its index.

Ids wrap, so I can't drop everything that hits a done id. I drop the fragment only if the count matches and its payload is byte-for-byte equal to the stored part. Otherwise I forget the done entry and reassemble normally. The serial transport's reassembler has the same gap and gets the same logic, bounded by MaxPending. Tests should check three things: an identical re-sent fragment after completion yields null, a full duplicate set is not delivered twice, and a different payload under a reused id still completes.